The fingerprint hardware check in SettingActivity calls support-library helpers through short, unclear names like `android.support.v4.a.a.a` and `android.support.v4.d.a.a`. Nobody can tell what these do, and they probably won't resolve against the real support library. The check should call the library's documented public API, so the settings screen builds and can be maintained.

On Marshmallow and up, the check combines two things: whether the USE_FINGERPRINT permission is granted (result compared to 0) and whether the platform `FingerprintManager` reports hardware. Below M it asks a support-library fingerprint manager instead. Both support calls go through opaque names that don't say what they do, and they probably won't compile against the published library. Other screens, such as SplashActivity, are being moved to the named classes at the same time. Here I'll use `ActivityCompat.checkSelfPermission` for the permission test and `FingerprintManagerCompat.from(...).isHardwareDetected()` for the older branch. `ContextCompat` would also work, since `ActivityCompat` inherits that method. I'm keeping the SDK branch, the comparison to 0 and the surrounding try/catch exactly as they are, so behaviour doesn't change.

The support-library imports have to be added, and the app probably needs to depend on a support-v4 version that exposes these names. Tests should check three things. On M and up, the result is true only when the permission is granted and hardware is detected. A missing permission gives false. Below M, the result simply follows what the compat manager reports, which is probably false.